When a user refuses the phone's contacts permission and taps "Синхронизировать контакты телефона", the hint "Разрешите QMAX доступ к контактам телефона и обновите список" is fragile: the Contacts tab's own load clears it when it finishes, so the hint can disappear before the user sees it. Once the user grants access and syncs again, the hint should go away, and only the outcome of the import should remain, such as "MAX сопоставил контактов: 1". The refusal and the later success should read as one clear flow, with no stale message left over.

Right now `reportContactsPermissionDenied` puts the hint into `contactsError`. The Contacts tab's load also owns that field and clears it when it ends. The existing refusal test works around this: it waits until the `GET /api/contacts` request has gone out and `contactsLoading` is false before it triggers the refusal. The app gives the user no such ordering, so a late load can wipe the hint. The fix I want is to move the hint into the general `error` that `MainScreen` already shows through `ErrorLine`, above every tab, so the contacts load no longer touches it.

I prefer this to making the contacts load keep a refusal-type error. Guarding would tie the load to the meaning of each message, and it would still keep the hint inside one tab. The main screen is also where I want the import outcome to appear. So `MainScreen` gets a `statusMessage` line under the error line, in `QMaxText`. The update-check result moves to the main screen's error line as well: `UpdatesSection` no longer prints `state.updateMessage` and no longer needs `state`, and `SettingsScreen` changes its call to match. I still need to check that a successful import clears `error` and sets the matched-count notice into `statusMessage`. If it does not, the old hint would stay on screen next to the success.

I am reshaping the tests around that flow. There is one test for refuse, then grant, then sync. It loads a phone book with "Вера Петрова Ивановна" and "Верочка" on the same number, plus "Незнакомец" on a number the server does not know. After the denied permission result, the hint shows and no import request has been sent. After granting and syncing again, the test checks several things. "Вера Петрова Ивановна" appears, "MAX сопоставил контактов: 1" appears, and the refusal hint is gone. The server holds only that one contact, and exactly one import request went out. This also pins down that the duplicate number and the unknown number do not add contacts. The wait for the contacts load is dropped, because the refusal should now survive however it interleaves with that load.

The empty-phone-book case becomes a separate test, with permission granted up front. The sync should show "В телефонной книге нет контактов с номерами" and send no import request at all.